When a user taps an item in the landscape topic list, the video info handed to the click listener carries no topic id. Whatever opens next, whether the "more" target or the plain item handler, cannot tell which topic the tap came from. The listener should receive the relevant topic id with the video info.

In TopicLandViewAdapter there are two click handlers that pass vmisVideoInfo to mListener. The "more" handler reads mTopicEntity.getMore(). If the result is non-null, it picks code 11 when the mtype equals TopicMoreInfo.TYPE_TOPIC and a different code otherwise. The other handler always sends code 9. Neither sets a topic id on vmisVideoInfo, so the receiver gets whatever topic id the object already carries, probably none.

The fix is to set the id on vmisVideoInfo just before each call. In the "more" path, inside the non-null check, I use moreInfo.getMid(), because that is the target being opened, and I set it for both branches. In the plain path I use mTopicEntity.getTopic_id(). Setting it on the existing object avoids changing the listener signature.

When moreInfo is null the id stays unset. That path still needs a look, as does whether vmisVideoInfo is shared between items. A test should tap each path and check the topic id the listener receives.